The seminar list action classes rely on cryptic single-letter imports such as g1.y.b.l, i.b.a.t0 and q2.b.n. This makes the load, reset and error paths hard to read and check. They should use the real Kotlin, MvRx and RxJava types so maintainers can follow the state flow.

Today ResetStateReducer extends g1.y.c.j and implements l<SeminarListState, SeminarListState>. Its invoke copies the state with the shared t0.a instance, and FetchErrorConsumer applies it whenever a load fails. From how these pieces are used, l is a one-argument Kotlin function type and t0.a is MvRx's Uninitialized singleton. The sibling reducer's m corresponds to Loading, and LoadSeminarsAction checks for it to skip repeated loads. I'll switch the reducer to Function1 with kotlin.jvm.internal.Lambda as its base and copy with Uninitialized.INSTANCE. This keeps the behaviour the same: a failure still leaves seminars no longer marked as loading, so a later load can start again.

The mapping has to be consistent across the package. ClearSeminarsReducer needs Loading, AsyncSeminarsReducer needs Function2, and ViewInvalidator needs MvRxView. LoadSeminarsAction needs the named RxJava operators and a call to model.updateState. SeminarListModel has to expose seminarRepository. The Lambda base class and the updateState method still need a look where they are declared. A test should check that invoking the reducer on a Loading state produces Uninitialized and that a load can then proceed.